The social tests in SocialTest leave some behaviour unchecked. The signed-out friend test asks for the Facebook friend list after logout but never asks for the Google one, so a Google path that leaks stale friends after logout would pass. The invite test and the invitable-friends test call in while signed out but never check what the native side receives. Tighten these tests so the signed-out results are asserted exactly.

The logout test currently fetches friends through jniGetFriendFB after jniLogoutFB and jniLogoutGP. It then checks entries 1, 2 and 3 of NativeEngine.calls one at a time. Entry 3 is the empty Facebook list. Nothing calls jniGetFriendGP after logout, so the Google side's behaviour when signed out goes untested. I'll add that call. Then I'll replace the three indexed checks with a single comparison against calls.subList(1, 5), expecting the FB and GP friend lists followed by "[]" for each. A single list comparison also catches an unexpected extra or missing call inside that range, and its failure output shows the whole sequence. Entry 0 is probably from setup or sign-in, and I leave it alone as before.

In inviteGoesOutOnlyWhenSignedIn, the first jniInviteFriendFB happens while signed out, but only the later state is asserted. The test then expects calls to equal a single nativeResultRequestFB with 1 after signInFB, which suggests calls gets reset somewhere in between, probably inside signInFB. That needs a look before I rely on it. I'll assert right after the signed-out invite that calls is exactly one nativeResultRequestFB with 0. In the same way, invitableFriendsOrTheirError should pin the signed-out C_INVITABLE_FB request to a nativeCallbackPlatformCommand carrying C_INVITABLE_FB_ERROR and an empty string. That way the error branch is actually checked and not just exercised. Only the test file changes.